The RequestTransport interface declares its methods with unclear short type names such as k_2, l_2, l_2.a_2 and connection.a_2. This makes it hard to tell what each method takes or returns. The signatures should use the readable OkHttp type names, so the contract is clear to anyone implementing or calling it.

Today RequestTransport imports okhttp3.k_2 and okhttp3.l_2 and uses them in the parameters of createSink, writeRequest, openBody and contentLength. It also returns l_2.a_2 from readResponseHeaders and okhttp3.internal.connection.a_2 from getConnection. From how each is used, I read k_2 as the request, l_2 as the response, l_2.a_2 as its builder and connection.a_2 as the real connection. So I plan to switch to okhttp3.Request, okhttp3.Response, Response.Builder and RealConnection. Only the type names change. The method names, their order, the IOException declarations and the doc comment stay as they are. I will leave I_2 and hn.K_2 alone, because I am not sure what they map to.

Every implementer and caller of this interface probably has to move to the same names at the same time, and I still need to check those. A compile of the implementers is the real test. A unit test could also confirm that readResponseHeaders still returns a builder that can be built into a response.